Several methods in the video player activity use meaningless parameter names such as `i`, `i1` and `i2`. The seek helper and the `surfaceChanged` callback are examples. This makes it hard to tell what each argument means, so the names should describe their role.

In the activity, the private `seekTo(int i)` simply forwards its argument to `mPlayerControl.seekTo`. Calling it `position` states what the value is. The `surfaceChanged(SurfaceHolder, int i, int i1, int i2)` override has an empty body. Under the `SurfaceHolder.Callback` contract those three ints are format, width and height, in that order, so I'll name them `format`, `width` and `height`. Getting that order right matters even though the body ignores them, because a wrong name would mislead the next reader more than `i1` does.

This is purely a rename. Java parameter names are not part of the signature, so `@Override` still matches and callers don't change. No behavior moves, so there is nothing for a new test to pin down beyond the build compiling. The same kind of cleanup is happening elsewhere, for example `onScanStopped`, `setLastPlaylistId` and the count comparator. I'll keep each rename local to its method.